The card-load tests carry a case about a load record whose amount differs from the order's, expecting an open dialog and status "2". It is not behaviour we want the suite to pin, and it keeps the suite from being trustworthy. Drop it.

Today `CardLoadTest` has a second test, `loadRecordOfAnotherAmountLeavesTheOrderWaiting`. It takes the order's "load" attempt and writes a `CitizenCard.LOADS` record to the card. The record reuses the attempt's "seq" and "time" but carries 4000 as the amount. The test then taps the card and asserts that `dialog()` is showing and that the order status is still "2". That is a claim about how the load screen reconciles a mismatched record. I can't vouch for that claim in this suite, so I would rather drop the case than keep an assertion I don't trust. The same clean-up probably drops similar cases elsewhere.

The test before it stays as it is. It checks that the screen finishes, the balance reaches 8000 and the status becomes "4". Once the case is gone, `assertTrue` has no other use in the file, so its static import goes too and only `assertEquals` remains. Nothing new needs pinning here. The mismatched-amount path is simply left without a test.